The app has no live chat connection. The chat screen cannot get new messages, its conversation history or read receipts as they happen, so users have to reopen screens to see updates, and nothing is pushed to them. Chat should connect at the application level to the configured socket server, authenticated with the signed-in user's saved token. Incoming messages, history and read receipts should reach the chat screen as they arrive. Chat is a core feature of the app, and it feels broken without live delivery.

MyApplication currently holds app-wide state: the notification counts, the DatabaseHandler and the controlled device ids kept in preferences. It has no socket. I want one socket.io client that lives on the application and that the chat screen and other code can reach through getAppInstance(), so the socket is a public field. I connect it on demand and not in onCreate, because the token only exists after sign-in, and the tests start the app without one.

The connection uses the socket_url string resource. The token from PreferenceUtils goes in the query, since that is the simplest way to authenticate the handshake with this client. IO.socket can throw URISyntaxException. In that case I log it and return before adding any listeners, so connect() is never called. The field then keeps whatever value it had before, which is null if no earlier connection was made. I listen to three events: send_message, get_history and read_receipt. Each one turns args[0] into a MessageInfo with Gson and sends it in a broadcast intent, "socket_broadcast_chat", with the extra "chat_message". I limit the broadcast to our own package so other apps cannot receive it. I use a broadcast and not a callback held on the application, so the chat activity can register and unregister as its lifecycle changes. The application then never keeps a reference to an activity. One catch is that get_history probably returns a list and not a single message, so the payload shape needs a look against what the server sends.

The chat activity must register a receiver for that action. A test should check that each of the three events produces a broadcast with a parsed MessageInfo, and that a bad URL leaves the socket unconnected without crashing.